PearlLagoon2 is out of step with the Shell and GameUtil APIs it calls, so the game will not build against them. It uses Shell method names that no longer match what Shell offers and an old name for the colour-cycling helper. The shell collapse step, the phase-14 animation wait, the cascade of empty shells under a cleared gem and the blinking outline all need to work again, with their behaviour unchanged.

Shell now takes PearlLagoon2 directly in collapseAll and replaceMarked, and reads the grid through PearlLagoon2.getGem and setGem. Our call sites still use the older names: placeShells after a level's grids are built, attackFinished and applyAttack in phase case 14, and destroy on each empty shell we clear below a matched cell. The meanings line up. collapseAll removes shells whose neighbours qualify and respawns their tiles. replaceMarked swaps marked special objects for new shells. Phase 14 waits on an animation tick before doing that swap and moving on. The cascade loop should start each empty shell falling rather than drop it outright, which suits animateFalling releasing a shell once a gem fills its cell. GameUtil's cycling helper is now nextStep. The double call on slow devices skips one step on purpose and has to stay.

I am only renaming calls here, not changing control flow. The loop still nulls leftGrid and rightGrid and counts fill. applyGravity still repeats until it reports done. Other files probably also rely on PearlLagoon2 helpers such as smallFontWidth, getGem, setGem and moaiImage, so I still need to check those exist. A test should check that phase 14 advances only after tickAnim returns true, and that empty shells under a cleared gem fall and land.